The jar rewriter that moves old support-library jars onto AndroidX only rewrites type references. ARouter's annotation processor names "android.support.v4.app.Fragment" in a string constant and looks the class up by that name. Against AndroidX that lookup finds nothing, so Fragment routes are not recognised. String constants that hold support-library class names should be mapped too when asked, the way Gradle's jetifier does for annotation processors.

Right now the Remapper's map walks the PACKAGES table and rewrites internal names in slash form. That covers descriptors and type references. String constants reach mapValue, and the base implementation leaves plain strings untouched. A dotted name like "android.support.v4.app.Fragment" therefore passes through unchanged. I'll override mapValue. For a String that starts with "android.support.", I turn the dots into slashes, send it through the same map so the package table stays the one source of truth, and turn the slashes back into dots. Everything else goes to super.mapValue, so Type and Handle constants keep working as before.

Rewriting every string is risky in ordinary runtime jars. So this is opt-in: a third argument equal to "strings" turns it on, and the two-argument usage works as it does today. I'll note it in the class comment. A support string with no entry in the table should come back the same, only with its dots swapped out and back. A test should check that a processor jar rewritten with "strings" holds "androidx.fragment.app.Fragment", and that one rewritten without it keeps the old constant.